The vehicle screen has three problems. It crashes when the user opens it and leaves again before its delayed setup runs. It shows the photo-rules dialog for valid images and accepts images that are the wrong size. It also opens the trailer photo block after any photo is picked, not only after a trailer photo. All three should behave correctly.

The setup in VehicleFragment runs inside view.postDelayed. It fires even when the fragment has already been detached, so calls like requireView or getString in that block can throw. My fix is an isAdded check at the top of the block, returning early when the screen is gone. I prefer this to cancelling the posted runnable because it needs no extra bookkeeping. The test should open the vehicle screen, switch straight to another menu entry, and confirm that the next screen loads without a crash.

In the image result handler the size check is inverted. A true result from imageHaveValidSize currently shows the photo-rules dialog, and an invalid image goes on to load. Negating the condition fixes this, and MyDataFragment has the same inversion and needs the same fix. The handler is shared by every encoder, yet its success branch always hides loadTrailerImage and shows trailerPhotoBlock. I will do that only when glideEncodeLoadingUtil is the same instance as trailerGlideEncoder. Loading through startLoading still happens for every encoder.